The screen classes' key-event override is named isConditionMet, and the Widget field used for mirroring is named status. Neither name says what it does, so screen code is hard to read and maintain. Both should get names that describe their real role, with behaviour left unchanged.

In ItemShopScreen, isConditionMet(KeyEvent) is the key handler. It returns false unless stage is 1. It sets soft-key levels when keyCode is 8 and currentItemIndex is below 18, then passes the event to super.isConditionMet and returns the consumed flag. onEnter sets status = 2 on the "jak_protoform_flipped" widget to mirror the hand. So "status" really holds a transform, and "isConditionMet" really handles a key. I plan to rename the method to handleKey and the field to transform.

Because this is an override chain through SoftKeyScreen and Screen, a rename is only safe if it happens everywhere at once. That means the base declarations, every subclass override and every super call. Any missed override that makes no super call would stop being called without any error. HudScreen writes the same field on "warning_arrow_left", so it needs the rename too. The dispatcher that calls the method on the active screen also needs a look. Tests should check that key dispatch still reaches each screen's handler, that ItemShopScreen still ignores keys when stage is not 1, and that the flipped widget still renders mirrored.